The Divider1 view crashes when initView runs before a UI element has been set on it. Its heading text also takes the full width of the row even though it sits in a horizontal layout. Both the crash and the layout need fixing so the divider renders reliably and correctly.

Right now initView goes straight into extractObject() and later reads uiElementObj.getTextSize(getContext()) for the heading. Nothing checks whether uiElementObj has been assigned first. If the view is inflated or initialised before its element is set, that dereference probably throws. The cheapest fix is an early return at the top of initView when uiElementObj is null. That leaves the view empty instead of crashing. Initialisation presumably runs again once the element arrives, but I still need to check that the setter really calls initView. I prefer a guard over null checks scattered through the method, because extractObject and the font and colour lookups all depend on the object.

The heading's LayoutParams are currently MATCH_PARENT by WRAP_CONTENT. Inside the parent LinearLayout, the text then claims the whole width and pushes aside whatever sits beside it, which is presumably the divider line. A width of 0 with a weight of 100 lets the weight share out the space. This only works if the parent is horizontal and the sibling views carry matching weights, and I still need to confirm both. A test should pin down two things: initView with a null uiElementObj leaves no children and does not throw, and the heading's params have weight 100 with zero width.